The account PIN label servlet reads the "rategroupid" request parameter into a local variable named selectedTItle. The name suggests a title and its capitalisation looks like a typo. The value is actually a rate group ID, and it is passed on as one to the helper that fetches account PINs and to the label display call. The misleading name makes the servlet harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

At the moment the servlet stores request.getParameter("rategroupid") in selectedTItle. That variable then does three things. It decides whether the AccountPINLabel.jsp form is included because the parameter is missing. It guards the call to rHelper.getAcctPinbyRateGroupID. It is passed to DisplayAcctPin in two places: once on the early-return path when records comes back null, and once at the end through lFunction. Every one of these uses treats the value as a rate group ID, so the name "title" is simply wrong. The odd capital I adds to the confusion and makes the identifier easy to mistype.

I'm choosing a pure local rename to selectedRateGroupID, because it matches the parameter name and the helper method's name. I'm not renaming the request parameter itself, since the JSP form and any existing links probably depend on "rategroupid" staying the same. I'm also leaving the DisplayAcctPin signature alone. Its parameter name in ILabelFunctions and its implementations may still suggest a title and could deserve a look later, but that belongs to other files. The variable is local to the method, so nothing outside this file refers to it.

What matters most is that no use is missed. The null check, the guarded fetch, and both DisplayAcctPin calls all need the new name, and the compiler will flag any stragglers. Behaviour stays identical. A missing parameter still includes the JSP and returns, and a null result still goes to the early DisplayAcctPin and returns. A test only needs to confirm that the same rate group ID reaches getAcctPinbyRateGroupID and DisplayAcctPin as before.